Local variable names in the camera view model and the upload speed test service are placeholders like `res`, `temp` and `mNotificationManager`. They don't say what they hold. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

The `streamingServer` getter in `VelvatraCameraViewModel` keeps its result in a local called `res`. That name hides what the value is. The getter returns `broadcastModel?.streamingServer` when that is non-null. Otherwise it parses the stored preference string with Gson, caches the result back into `broadcastModel`, and logs any exception. I'll call the local `server` so the name matches the type and the getter's purpose. The same pass in the speed test service turns `temp` into `ping`, drops the `temp` prefix from the ping timing variables, and turns `mNotificationManager` into `notificationManager`.

This is a pure rename. Control flow, the null checks, the Gson parse and the exception handling stay as they are. The only risk is that a new name shadows or collides with something in scope. Inside the getter, `server` doesn't clash with the property name `streamingServer` or the local `streamingServerStr`, and the code should still compile. No new test is needed. Existing behaviour checks should pass unchanged: the cached server is returned first, the stored server is used as a fallback, and null comes back on a parse failure.